The second text translator fragment does not build against the real AndroidX, Glide and support libraries, and it does not behave as a fragment should. Its lifecycle and result callbacks, and its calls for image loading, HTML parsing, list updates, string lookup and activity launches, go through short names with no clear meaning. It also imports the language preferences from an old package. I want the fragment to use the standard library APIs so that it compiles, Android calls its view creation and result handling, the flags and history list work, and the code can be read and maintained.

At present the fragment overrides methods named `B` and `E` and treats them as the result handler and the view factory. Against the real `androidx.fragment.app.Fragment` these names match nothing, so `@Override` fails. Even without that annotation, the framework would never call them. The class also calls `g()` for the host activity, `u(...)` for a string resource, `d0(...)` to start activities, `ripplePulseFrom.a()` for the pulse, and `historyAdapter.e(...)` and `historyList.m0(...)` to update the list. Flags load through `b_2.g(...)`/`b_2.e(...)` with `e_2` and `k.c`, and HTML goes through `b.a.b.b.a.I`. All of these names are unclear, and none of them belong to the libraries the project declares.

The problem is that the file is written against names that do not exist in the real dependencies. I plan to use the real ones. The two overrides become `onActivityResult` and `onCreateView`. The other calls become `getActivity()`, `getString(...)`, `startActivityForResult(...)`, `startRippleAnimation()`, `notifyItemInserted(...)` and `scrollToPosition(...)`. The HTML call becomes `HtmlCompat.fromHtml(result, 0)`, where 0 is the legacy mode. The sibling fragments are getting the same treatment, so this file will match them.

For images, each `b_2...j(...).a(new e_2().d(k.c)).u(view)` chain maps to `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)).into(view)`. The conversation fragment uses `RequestOptions.diskCacheStrategyOf(...)`. That would work too, but building the options inline keeps each chain the same shape as the old one. I keep the host the same as before. Where the code used `b_2.g(TextTranslatorFragment2.this)` I use `Glide.with(TextTranslatorFragment2.this)`, and where it used `b_2.e(activity)` I use `Glide.with(activity)`. That way, requests that were tied to the fragment's lifecycle stay tied to it. In the swap paths the indexes are crossed on purpose: `toIndex` feeds the from flag and `previousFrom` feeds the to flag. That has to survive the edit exactly as it is.

Two spots need more than a rename. `new LinearLayoutManager(1, false)` has no matching constructor. The real one takes a context first, so I pass `activity`, which is set from `getActivity()` earlier in `onCreateView`. The `LanguagePrefs` import moves to the class under the app's own `prefs` package. This file keeps calling `getFromName`, `getToName` and the index getters. The conversation fragment now reads differently named getters, so I still need to check that the class in the new package exposes the names this file uses.

Some behaviour has to stay exactly as it is. Request code 64 still marks the speech result. Any other request code reloads both languages from `LanguagePrefs` and redraws the flags. Language pickers still launch with code 101. Premium users still get no `InterstitialAd`, so every show path keeps its null check. The history list still announces only the newly inserted last row and then scrolls to it. The leftover `d.e.b.b.j.a.dp1` import is outside what I am touching and still needs a look. The `ads.ui` and `app.listeners` imports stay as they are.

A test should inflate the fragment and check that `onCreateView` returns the layout, with both flag views and language names filled in from stored preferences. It should deliver `onActivityResult` with code 101 and check that names and icons reload. It should deliver a speech result under 64 and check that translation starts. After a successful translation, it should check that the adapter gets one insertion at the last position and that the list scrolls there. The swap paths should end with the from and to flags and names exchanged.